In the projects tab, tapping delete on a project row and then switching to another tab before the delete request answers can crash the app. The answer arrives after the fragment has left the screen and nothing guards against that. Leaving the tab mid-request should be harmless, as it already is for a pending search. A regression test should cover the delete case so it stays fixed.

The existing test in ProjectsTest covers only a search that is answered after the user leaves the tab. It logs in as admin, opens projects, switches pages, comes back and waits for rows to reload. A delete that resolves after ProFragment's view is gone probably hits the same lifecycle gap, for example a toast, a list refresh or a view lookup against a detached fragment. The crash would land on the main thread as an uncaught exception, not as a test failure.

I'm extending the same test, renamed to say search or delete, rather than writing a new one, because the login, the tab switch and the reload are already set up there. After the reload I find the recycler by R.id.pro_recycle, wait for the row 滨江花园配套道路, click its btnDelete, and at once switch the pager to item 3. To see a crash from a posted callback, I put an uncaught-exception handler on the current thread that collects throwables, sleep and idle so the response comes in, and restore the handler in a finally block. The assertion is that the collected list is empty. Comparing it to an empty ArrayList means a failure prints the actual exceptions. The fragment-side guard still needs a look.